The Navigable interface reads like an iterator, but it isn't one. size() returns the current x, position() returns the current y, and hasNext() returns true when the path has finished. Anyone reading the path code has to undo these names. The methods should say what they actually return.

At the moment SequencePath copies size() and position() from its active child into x and y. It sets done from the child's hasNext(). Its own size(), position() and hasNext() return x, y and allDone. The interface javadoc calls these "total positions", "current position" and "more to navigate". That wording is wrong, because hasNext() turns true only once the path has ended. LinearPath has comments to warn about the meanings. I could fix the javadoc and keep the names, but every caller would still read the inverted meaning. So I'm renaming the methods to getX, getY and isFinished. Their behaviour stays the same.

The interface, LinearPath, SequencePath and the reflective test all need the same renames. While I'm in there, I'll rename LinearPath's count to obstacleId and its speed parameter to steps. I'll also update GameScene's cast, and MapLoader's wayID becomes steps. The existing step-string assertions should pass unchanged. The first of them is "0,0false 3,1false 6,2false 10,5true 10,5true ". Those assertions confirm the rename changes no values.